When `openPage` asks the secondary provider to navigate, it still uses the old `navigate` call. Navigation outcomes should come through the provider's result-returning page navigation. Failures should still reach `LogDispatcher` and must not escape `openPage` into callers.

Right now `openPage` looks up `ElbeNixInstanceHolder.instance`, throws if it is missing, and calls `orchestrator.secondaryProvider.navigate(context, pageName, extras)`. It chains `.onFailure` to that, so `navigate` probably returns a Kotlin `Result`. The provider's `navigateToPage` probably hands back a different result wrapper, one that `ResultCalls.getOrThrow` can unwrap. Kotlin's `onFailure` can't attach to that directly, so the call has to be adapted.

I'll wrap `ResultCalls.getOrThrow(...navigateToPage(...))` in `runCatching` and keep the existing `.onFailure` logging. That turns a failed navigation into a thrown exception, collects it back into a `Result`, and sends it to `LogDispatcher.instance.logError`. I also need to import `app.compose.jvm.ResultCalls`. The missing-instance `IllegalArgumentException` sits outside the `runCatching` in this function, so it still throws as before. A test should check two things: a failing `navigateToPage` result gets logged and does not leak out of `openPage`, and a successful one logs nothing.